The splash click-eye manager is a process-wide singleton, and it keeps the last splash ad, its view and the activity's decor view after the splash screen is gone. Activities and views stay reachable longer than they should. The manager should hold no reference to the ad or its views.

SplashClickEyeManager is a static singleton created as INSTANCE. Today setSplashInfo stores the TTSplashAd, the splash view and the decor view in instance fields. clearSplashStaticData nulls them again. Those references only go away if every caller remembers to clear them. A decor view pins its whole activity, so a missed clear keeps the activity alive for the life of the process. The shrink animation already receives its views when it starts, so these fields do not need to exist. Nulling them more carefully would still leave the same trap, so I am dropping the fields instead.

I keep setSplashInfo and clearSplashStaticData as no-ops. That way existing callers still compile, and I note why setSplashInfo stores nothing. Any code that read those fields back, probably through getters elsewhere, still needs a look and must get its views passed in directly. A test should confirm that after setSplashInfo the singleton holds no reference to the ad or to either view, and that the animation still runs on the views it is given.